The events list has no shared way to turn a set of events into list rows. Events should appear in start order, with a header opening each month and a section opening each day, each only once. Day sections should say whether they are today or in the past, and each event row should carry its flags: task, completed, declined, past, all-day, repeating. Callers need to be able to switch month headers and day sections on or off independently.

`DetailedItem` exposes `isAllDay` as a property and, apart from `isRecurring`, has no other status helpers. I want one companion function on `AppDataStore` that takes the events plus the two section switches and returns the rows. To support it, `DetailedItem` gets methods for all-day, task (type 1), task-completed, past and declined, with named flag constants in place of the bare bit. Turning `isAllDay` into a method breaks every caller that reads it as a property, so those callers need a look.

The function sorts by start, then end, then title, so the order of the input does not matter. It takes a day code from `TimeUtils.getDayCodeFromTS` and a month label from `getHeaderLabel`. A new header or section is opened only when that value differs from the previous row's. The day code is YYYYMMdd, so comparing it as a string against today's code gives "past" directly, and equality gives "today". I prefer this to comparing timestamps, because a section is about a calendar day, not an instant. The row types live in `app.models`, and the older `models` package only aliases the event row, so the row is defined once.

The test needs unsorted input. It uses yesterday, today at noon, a task 30 seconds later, and an event one month ahead. It should pin down the today/past flags of the three sections and the event order 1, 2, 4, 3. The month header count is 2, or 3 when yesterday falls in the previous month. It should also check that the task row is flagged, and that with month headers off a single event gives just a section and its event.